The in-workbench test run only exercises the plugin's basic test, so the ISO builder popup action and its console go untested. That console also builds its paths with backslashes, which breaks the build directory and section paths on non-Windows systems, and there is currently nothing that would catch this. I want the workbench test run to also cover the popup action, against real files in a workspace project, so regressions in ISO building show up when the tests run inside Eclipse. The run should still report each result and end the workbench with status 1 on a failure.

At startup, earlyStartup builds a JUnit Platform launcher with only the Jupiter engine and selects one class, PluginTest, by its class literal. The summary listener and the per-test status printing are already in place. A new test for the ISO builder popup action has to join that run. The console code it drives swaps forward slashes for hard-coded backslashes in buildDir and in section names, and that only works on Windows. I am switching those to File.separatorChar so the new test can pass on any platform.

Rather than add another class literal, I'll keep a static array of fully qualified test class names and select each one through getClass().getClassLoader(). The names then sit in one list, and the runner does not need a compile-time reference to every test class. Selecting by name fits the plugin's class loading under OSGi too. The trade-off is that a typo only shows up when the run fails to find the class, not when the code compiles. Each name is passed to request.selectors in a loop, and the builder collects them all.

The popup action needs real workspace resources, so I'm adding a static helper that tests can call. It gets or creates a project "p", opens it, writes the text with Files.writeString at the project location, then calls refreshLocal with DEPTH_INFINITE so the workspace sees the file before it returns the IFile. Creating the project only when it is missing lets several tests share it, but files left by one test stay behind for the next. The new test should check that an ini-driven build puts its output under platform-separated paths.